The display channel handler is full of bare literals where the Android platform already has named values: intent flags written as 268435456, settings keys and intent actions spelled out as raw strings, SDK level 30 as a plain number, shared-preference mode 0, and the rotation-to-orientation mapping as a chain of -1, 8, 9, 0 and 1. Readers have to look each one up, and a wrong digit would be easy to miss in review. I want these replaced with the platform's own named values so the code states its intent. Behaviour must stay exactly the same.

The handler answers method-channel calls from the Flutter side. It reads and writes the "spot_player_prefs" shared preferences, opens the home-launcher and overlay-permission settings screens, writes rotation values into system settings, and picks a display object depending on SDK level. Every one of these paths uses raw literals. The preferences are opened with mode 0 and intents get flag 268435456. Actions are strings such as "android.settings.HOME_SETTINGS" and "android.settings.action.MANAGE_OVERLAY_PERMISSION". The secure and system settings keys are "android_id", "user_rotation" and "accelerometer_rotation", and the version check is SDK_INT >= 30. The code is correct, but it is hard to read and hard to check.

The worst spot is the set-rotation path. It turns a rotation index into a requested orientation with one nested ternary over bare numbers. Index 0 maps to 1, 1 to 0, 2 to 9, 3 to 8, and anything else to -1. Those values are the ActivityInfo constants PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT, REVERSE_LANDSCAPE and UNSPECIFIED, and the indices are Surface.ROTATION_0 through ROTATION_270. Written as numbers, a reader cannot tell whether the mapping is right without a reference open. I'll put the same ternary in terms of those constants and break it across lines so each branch can be read, rather than rewrite it as a switch or a lookup table. Keeping the structure makes it obvious that the mapping has not moved, and a table would need its own bounds handling for the unspecified fallback.

For the other literals I only swap in the framework constants: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, Settings.ACTION_HOME_SETTINGS, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Settings.Secure.ANDROID_ID, Settings.System.USER_ROTATION and ACCELEROMETER_ROTATION, and Build.VERSION_CODES.R. These are all compile-time constants with the same values as the literals they replace, so the compiled behaviour should be identical. That needs three new imports: Context, ActivityInfo and Surface. I'm leaving alone the preference file name and keys such as "kiosk_mode" and "display_rotation". They are the app's own strings, and pulling them into shared constants is a broader change. I'm also leaving the second argument to IntRunnable, 2, as it is. Its meaning is unclear from here, and it is not a platform value.

Some edge cases carry over unchanged. An out-of-range rotation still falls through to UNSPECIFIED. Both system-settings writes are still wrapped in their SecurityException handlers. The rotation is still stored in preferences before the system write is attempted. The null android-id still becomes an empty string. Nothing about ordering or error handling changes.

The same cleanup probably makes sense in neighbouring classes. The kiosk watchdog should use Context.ACTIVITY_SERVICE instead of "activity". The kiosk service should take its notification channel id from the shared constant. The metrics task should post its next sample using the monitor's poll interval constant instead of repeating 30000. That last one means making POLL_INTERVAL_MS visible outside its class. These are separate touches, but they belong to the same goal.

Since no behaviour should change, tests should lock down the values. For the mapping, rotation arguments 0, 1, 2 and 3 should request portrait, landscape, reverse portrait and reverse landscape, and any other value should request unspecified. The settings intents should carry the new-task flag and the expected actions. The overlay intent should point at the app's package. Writes should land under the same system-settings keys as before. If these checks already existed, they should pass without edits.